Search terms typed into the journal search screen reach the request URL with only spaces escaped. Characters such as "&", "#", "?", "+" or non-ASCII letters can break or cut short the query and give wrong or missing results. The whole search text needs to be URL-encoded properly.

Today the query taken from the "Hai" extra is sent into the URL after only `query.replace(" ", "%20")`. Any other reserved character passes through raw. An "&" would start a new parameter, "#" would cut off the rest of the URL, and accented letters are not percent-encoded at all. I want full encoding, so I use `URLEncoder.encode(query, "UTF-8")`. That method is built for form encoding and turns spaces into "+", so I convert those to "%20" afterward.

This keeps spaces looking the same as before. A literal "+" typed by the user becomes "%2B" first, so the later replace never touches it. The comment says setUpBackButton reverses only the space encoding. I still need to check whether that method, or anything else that shows or reuses `query`, expects the raw text, because "%26" and other escapes would now show up there. The surrounding try/catch already handles the checked encoding exception. A test should check that "heart failure" becomes "heart%20failure", that "a&b" becomes "a%26b", that "c++" becomes "c%2B%2B", and that a non-ASCII term comes out as UTF-8 percent escapes.